The quiz Result model still depends on the old helper classes. It uses DisplayUtil for joining and integer parsing, HtmlText for turning content into styled text, and ItemQuery for loading items. The rest of the app, including Test, QuizResult and SystemMsg, is moving to the renamed utility, link-span and query-creator classes. Result needs to move with them so the quiz module builds against one consistent set of helpers. Nothing about how results match answers, mark defaults or render content should change.

Result builds its match pattern by joining each question's option ids with "||" and then joining the parts with "&&", both through DisplayUtil.join. A null join result falls back to a pattern of true, which matches any answer. The model reads isdefault with DisplayUtil.parseInt and a fallback of 0, so only a stored 1 marks the default result. It loads child results through an anonymous ItemQuery subclass filtered by parentid. Its styled and plain content come from HtmlText.toSpannable. The sibling models are already being moved to AppUtils, LinkSpan and ItemQueryCreator, so Result has to switch the same way or the package drifts between two helper sets.

I'm making a one-for-one substitution, following the mapping the other files use. DisplayUtil.join becomes AppUtils.joinArray, and parseInt becomes AppUtils.parseIntOrDefault with the same 0 default. ItemQuery becomes ItemQueryCreator, keeping the anonymous-subclass form, which probably exists so the generic type can be captured. HtmlText.toSpannable becomes LinkSpan.linkify. Rewriting the joining or parsing inline is tempting, but the other files route these calls through the shared helpers, and staying consistent matters more. I should check that joinArray still returns null for empty input, since the true-pattern fallback depends on it. I also need to confirm parseIntOrDefault handles a missing key the way parseInt did. And I should confirm that linkify takes a String and returns a Spannable, because getStyledContent returns that type directly.

A test should pin down a few behaviours. The built pattern keeps its "||" and "&&" layout. An empty input still produces the true fallback. An isdefault of "1" gives true, while a missing or unparsable value gives false. getTextContent still returns the plain text of the HTML with no markup.